The cursor and bundle parsing helpers no longer build against the current contract and result types. The `ContractMapper` annotation now gives a Kotlin class reference rather than a Java `Class`, and `ApiResult.ERROR` now names its parameter `code`. Callers such as the calendar event module also pass mappers whose type arguments are not `<Any, Any>`. I want these helpers to compile again and to keep mapping annotated fields and reporting errors exactly as before, so that the SDK modules and their tests work.

In `parseCursor`, the mapper class comes straight from the `ContractMapper` annotation's `value` and is stored as a `Class<ContractMapperInterface<Any, Any>>`. Since `value` is now a `KClass`, that assignment no longer type-checks. I need to go through `.java` and cast to the same `Class` type, so that `getConstructor()?.newInstance()` still builds the mapper. The bundle parser has the same assignment and needs the same fix. The other option would be to move everything onto `KClass` and Kotlin reflection, but the rest of the code already works with Java reflection, so the cast is the smaller step. The error branch of `parseCursorForSingleResult` also has to use the renamed `code` argument.

`Cursor.get` takes its mapper as `ContractMapperInterface<Any, Any>?`, so callers holding a mapper with other type arguments are rejected. I'll widen the parameter to `<*, *>`. A star-projected `map` can't accept `returnValue`, though, so I cast back to `<Any, Any>` right at the call. That is an unchecked cast, and a mapper whose input type doesn't match the column type would only fail at runtime, as it effectively could before. `Bundle.get` gets the same treatment. I'm also marking `Cursor.get` as `operator`, probably so it can be called with index syntax; I'll check whether any caller actually relies on that.

Null columns must still return `null` without calling the mapper, and a missing key must still throw `IllegalArgumentException`. Tests should check three things: an annotated field comes back mapped, a null column stays `null`, and the single-result error path carries `apiResult.code`.